The payment success screen reaches its views through the view binding, but every access casts the field first, for example casting the card to MaterialCardView, the amount texts to TextView, the rows to LinearLayout and the button to MaterialButton. The other success and confirmation screens do the same. The casts clutter the code, hide the real field types, and would turn a layout type change into a runtime crash instead of a compile error. Please drop them so each binding field is used as the type it is declared with, and change nothing that the user sees.

In the success fragment's view setup, the code reads the TransactionTaxResponse from the confirmation response. If it has a custom receipt, the code shows this.binding.card, then fills and shows grossRow, rechargedRow and balanceRow, or hides each one whose amount is null. With no receipt, it hides the card. Last, it attaches a ClickDispatcher(0, this) to the button. Every one of these touches casts the binding field by hand before calling setVisibility, setText or setOnClickListener.

The casts add nothing if the binding fields already carry those types, and I expect they probably do, or will once the binding classes are checked. I still need to confirm that card, grossText, grossRow, rechargedText, rechargedRow, balanceText, balanceRow and button are declared as MaterialCardView, TextView, LinearLayout and MaterialButton, or at least as a type that has the method being called. If any of them is declared as plain View or Object, removing the cast will not compile, and I will fix that field's declaration rather than keep the cast. A downcast the compiler cannot check is the thing I want to get rid of, because a layout that changes a row from LinearLayout to another container would then fail only at runtime.

I am keeping the change narrow. I considered caching this.binding in a local once and dropping the repeated Intrinsics.checkNotNull calls, but that changes where a null binding fails, so it is a separate change. Each checkNotNull stays exactly where it is, and so do the visibility constants, the " €" fallback when parseOrNull returns null, and the order in which the rows are filled before the listener is attached. The only edit is the removal of the casts.

The same pattern exists elsewhere, and I will fix it there in the same way. TaxSuccessFragment casts receiptCard, grossAmountLayout, rechargedLayout and the text fields. ConfirmP2PFragment casts gifImage, the nickname, amount and date texts, both buttons, loadingLayout and loadingImage. DivideQRCodeFragment casts logoImage, actionButton, totalText and remainderText. Further screens probably follow the pattern too and deserve a search. Where a cast is assigned to a local, such as amountView or totalText, the local keeps its TextView type and only the cast goes.

Behaviour should be identical, so the tests cover what the user sees. With a receipt holding all three amounts, the card and all three rows are visible and the text is formatted. With one amount null, only that row is gone. With an unparseable value such as "n/a", the row reads "n/a €". With no custom receipt, the card is gone. Clicking the button still triggers the dispatcher. A compile of the module is the real check that every binding field now has a usable declared type.